Small Android helper checks are copied inline across the app. Examples are the permission-granted check in the permission request, color parsing with a fallback, preference reads and the network check. These copies can drift apart. The same checks should live in one shared place and behave the same everywhere they are used.

Right now PermissionRequest.start() checks every entry in permissions with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. If all are granted it calls callback.onPermissionGranted(). Otherwise it queues itself in activity.pendingPermissionRequests. Other places repeat the same kind of thing. The toolbar wraps Color.parseColor in runCatching with a default, and the application reads SharedPreferences directly. I want these to go through AppUtils, so in this spot I call AppUtils.hasPermission(activity, permissions) and drop the ContextCompat import. The toolbar moves to AppUtils.parseColor with its fallback, and the application moves to AppUtils.getPreference. Its network check goes through LabelStyler.isOnline.

The helper has to keep the exact semantics of the current check. It must return true only when every permission is granted. An empty permissions collection must still count as granted, as all() does, so start() still calls back immediately. The PackageManager import probably becomes unused here, which still needs a look. A test should pin down the all-granted, one-denied and empty cases.